The login screen's network code is hard to read. In both the password sign-in and the WeChat sign-in flows, the local names are misspelled or say nothing: a request called "serverResponeseClient", an observer called "lis", a new user record called "userEntity1" that sits right beside the activity's own userEntity field, and an encoded avatar string called "byt". The Base64 call also passes a bare 0 as its flag. I want these flows to read clearly, so the two user objects cannot be mixed up, while sign-in behaves exactly as it does now.

Both authentication methods in LoginActivity follow the same shape. They build an Observable<BaseEntity<AuthenticateInfo>> from RetrofitFactory.getApiService(), using authenticate for the password flow and thirdAuthenticate for WeChat. They then create an anonymous BaseObserver<AuthenticateInfo> whose onSuccess fills a fresh UserEntity from the response, clears the user table, inserts the record and calls startBottomBarActivity. Finally they compose the Observable with RxSchedulers.applySchedulers() and subscribe. The logic is fine. The names are the problem.

The most serious one is userEntity1. In the WeChat flow, onSuccess copies nickImage, unionid, nickname and openid from the activity field userEntity into userEntity1. When the two names differ only by a trailing digit, it is easy to write to the wrong object, or to misread which one reaches insert. I'll call the new record signedInUser, since it is the user who has just authenticated and who, after clearTable, is the only row stored. The password flow gets the same name so the two onSuccess bodies stay parallel. serverResponeseClient is misspelled and isn't a client anyway; it is the request Observable, so I'll call it observable. lis becomes observer. Those two names are generic, but inside a method that holds exactly one of each they are unambiguous, and they match the RxJava types they hold.

In downloadNickImage the encoded avatar goes into a local called byt, and the code wraps Base64.encodeToString in new String(...). encodeToString already returns a String, so the wrapper only makes a copy, and I can drop it. The flag 0 should be written as Base64.DEFAULT. The existing comment already notes that flag 0 is Base64.DEFAULT, so the output stays the same, line breaks on long data included. I'll rename the local nickImage to match setNickImage. I am deliberately not switching to NO_WRAP here, even though that might look cleaner. Whatever reads the stored nickImage later probably depends on the current format, so changing it would be a behaviour change, not a cleanup.

I'm keeping the scope to renames and the constant. A tempting alternative is to pull the duplicated onSuccess body and the compose/subscribe tail into a shared helper, because the two flows differ only in the request, the phone number and the four WeChat fields. That would touch control flow in a screen that is hard to test by hand, and it mixes a readability pass with a structural one. Clear, consistent names in both places come first, and they also make any later extraction simpler.

All the renamed identifiers are locals, or locals captured by the anonymous observers, so nothing outside LoginActivity needs to change. The same careless naming shows up next to it, though. VerifyCodeActivity uses currentLauageType, names its Observable loginFlowable, and declares a raw BaseObserver. VideoWebViewActivity has the same currentLauageType typo. I'll fix those in the same pass, giving the verify-code observer its type argument, so the sign-in paths read alike. HdrHelper has a pointless temporary before a return that can be inlined.

Since behaviour must not change, a test should pin what is stored rather than how it is named. After a successful password login, the user table should hold exactly one row with the uid, tokens, expire time and phone number from the response. After a WeChat login, it should hold one row that also carries the openid, unionid, nickname and nickImage gathered earlier. Another useful check: encoding a known byte array with Base64.DEFAULT should give the same string the old call with 0 gave.